ProgressAngleLambda types its owner and the graphics-layer scope with opaque short names (x3_2, u0.H_2), so it is hard to tell that it reads a bottom sheet's state and writes into a graphics layer. Sibling lambdas have the same problem. The wanted outcome is that these references carry their readable Compose type names. Behaviour stays exactly the same.

Right now ProgressAngleLambda holds its owner as x3_2 and casts its argument to u0.H_2 in both the variant 0 branch and the default branch. Both branches read this.owner.e.j.i() and then call setters on the scope. Those names tell a reader nothing. The imported type is the sheet's state holder, SheetState, and the argument is a GraphicsLayerScope. Only the declared types change here. The field accesses, the switch on variant and the returned value stay the same, so runtime behaviour should not change.

I'm renaming the types and leaving member names like e, j, i and l alone. Renaming those would reach into every caller, and it is a separate job. Other lambdas such as CallbackLambda cast to the same graphics-layer type and to the offset type, so they get the same treatment. Any code that constructs ProgressAngleLambda still needs checking to confirm it passes the renamed state type. Nothing new needs testing beyond a clean compile and the existing sheet animation tests.